The string helpers in NumberUtils (isBoolean, isFloat, isNumber) take a parameter named "str", which tells readers nothing about its role. I want descriptive parameter names here, to match a wider readability cleanup of placeholder names. Behaviour must stay exactly the same.

Today isBoolean, isFloat and isNumber in NumberUtils each take a parameter called str. isBoolean compares it case-insensitively against "true" and "false". isFloat tries Double.parseDouble, and isNumber tries Long.parseLong. Both return false on NumberFormatException. The name only repeats the type, and the same kind of placeholder naming shows up elsewhere in this cleanup: s in the hostname verifier and i for result codes in the IAP listener, alongside fully qualified ZeusOSSDK calls that the cleanup also shortens. I'll rename str to value in all three methods and update each use in the body. This is a pure rename.

The comparisons, the parse calls and the catch blocks stay as they are, so nulls, decimals, overflow and whitespace behave as before. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass without edits. If I add any, they should pin down the current results, for example that isNumber rejects a decimal that isFloat accepts, and that isBoolean ignores case.